Opening a link in the article reader through the URI intent builder is broken. The builder still packs the old pager-fragment state under the old "ArticlePagerFragment_state" extra key. The reader now reads the article container's state, so an intent built for a single URI does not carry what the container expects. Links should open in the reader again, loaded from the given URI.

Today the builder makes an intent for ArticleReadingActivity. It builds a UriLoaderArticlePagerFragmentState from the uri with false, clears fromNotification and sourceNotificationId, and puts it under the "ArticlePagerFragment_state" extra. The reading side now works with ArticleContainerFragment and UriLoaderArticleContainerFragmentState: UriLoadState holds that state type, and the link and load runnables call back into the container. So the state has to be the container's type and travel under the key the container reads. I expect that key to be "ArticleContainerFragment_state", but I still need to check what the activity or fragment actually reads.

I could keep the old key and translate it on the reading side, but the pager types are being replaced throughout. Switching the builder to the container state keeps one name for one thing. Everything else stays as it is: the null check on uri, false for the second constructor argument, the notification fields, and the 65536 flag added with addFlags. The local variable name still says "Pager", but that is cosmetic. The test should not call the builder directly. It should dispatch a real post link through UriDispatcher, take the started intent, and launch ArticleReadingActivity with it. The reader should then open on the resolved post, which pins down both the extra key and the state type.